Tapping to hear a word's pronunciation in the phonetic list makes the screen freeze until the audio from the remote speak URL has loaded. On a slow network the app stutters or risks becoming unresponsive. Pronunciation should play without blocking the UI.

Right now the click handler resets the shared mediaPlayer, sets speakUrl as its data source, and calls prepare(). That call is synchronous and only returns once the source can play, so it waits on the network while on what is probably the UI thread. Then start() is called. For a remote URL, that means the interface locks up for as long as buffering takes. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. Start must move into the callback: calling it straight after prepareAsync would hit a player that is not prepared yet.

I'm keeping the existing reset-and-reuse of one player rather than creating a new player per tap. Because reset() runs first, a second tap during preparation should drop the earlier pending request. That still needs a check. The IOException catch stays for setDataSource. Errors during async preparation no longer throw there, so an OnErrorListener may be worth adding later. A test should pin down that the UI thread is not blocked and that playback begins only after onPrepared fires.